The course detail screen no longer builds against the updated base page library. Its overridden hooks no longer match the base class, the inherited context and activity accessors are gone, and the HTML colour helper it uses has a new name. The screen should compile again and behave as it does today: it loads the course page, shows the estimated income in orange, opens the QR dialog and shares. The course list screen needs the same update.

Today `CourseDetailActivity` overrides `getModuleName()` to return "course" and `observeResult()` to register the observer on `viewModel.detail`. Inside that observer it calls `getContext()` to look up the RMB string, `HtmlText.fontTag` to colour the income, and `getActivity()` when it builds `CourseQrDialog` and calls `ShareManager.share`. The base class and helpers have changed. The String-returning hook is now `observeResult()`, the observer-registration hook is now `release()`, and `HtmlText.fontTag` is now `colorTag`. Those names read oddly, and the reason behind them is unclear. An override must match the base signature, though, so I follow it. I also need to check when the base class calls `release()`. If it runs late or on teardown, the observers would never fire.

In place of the removed accessors I pass the activity itself. The RMB lookup sits directly in the Observer lambda, where a plain `this` already means the activity. The QR and share calls sit inside anonymous listener objects, where `this` would mean the listener, so there I write `this@CourseDetailActivity`. The colour, "#F76507", and the size, 30, stay the same. So do the rule that each detail reloads the page and the replace-the-listener-per-detail behaviour.

`CourseListActivity` gets the same renames and context changes, plus property-style `page` and `setContent` on `SortView`. On the view-model side, `onRefresh` and `refresh` stop being overrides, and the repository callback becomes `CourseDetail?`. A test should check that the module name is still "course", that observers are registered exactly once, that the income text keeps its colour and size, and that the QR dialog and share both receive the activity.